The code that reads a row's JSON body does not agree on what that body is called. Some of it says payload, some says value, and the settings object uses json. Because of this, the power source cannot build against the shared row type once that type is made consistent. The power source should read the current power and the MPA, peak power, threshold and energy fields from the same place as the live metrics screen. Its defaults and chart results must stay as they are today.

PowerSource reads from row.data.payload in two places. One is the power update, where power defaults to 0.0. The other builds the chart series from mpa and pp (both default 1000.0), ltp (0.0), hie (20000.0) and tp (250.0). LiveMetricsFragment reads the same kind of row through row.data.value, and the app settings use json. The row data holder is getting one name for its JSON object, the same name the settings already move to. Every reader has to follow it, or the code will not compile. I could add accessors for the old names, but that keeps three names for one thing alive. The better fix is to point every cast at the single field. Only the field access changes. The JSONObject cast, the keys and the default values stay exactly as they are.

Nothing changes in behaviour. The usedEnergy formula still uses sqrt(max(0, pp − mpa) / (pp − tp)) × hie. With mpa and pp both at 1000 it still gives 0, and it still divides by pp − tp, as it does today. I still need to search the project for any other reader of payload or value on row data and update it as well.

A test should give a row a known JSON object and check two things. First, updatePower receives its power value. Second, the chart series matches the result before this work. It should also use a row with no fields and check that all the defaults apply.